The VPN SDK writes its log lines through its own Logger facade, and that facade is not used the same way everywhere: different files import different Logger classes, and some classes log through calls whose names are unclear. The host app cannot route, filter or silence these logs the way it handles the rest of its logging. All SDK logging, including the server selection messages, should go through Timber, which the host app already plants trees for. Each message should keep its text and level, and server selection should behave exactly as it does today.

In ServerSelector every diagnostic goes through Logger.info from logging.core.Logger. That covers running out of clusters, the chosen cluster and its server count, the chosen server, dropping an old or blacklisted server name from a cluster's list, a server name missing from the full list, moving to the next cluster index, the manual strategy, the first-start services request and resetting the retry values. All of these calls are at info level. None of them affect control flow. The logger is only a side channel next to the selection loop, pickRandomServer and the selectionState counters.

The problem is not in this class alone. Across the SDK, logging is split between this Logger, a log.util.Logger in other files, and a few calls whose names are unclear. The host app has no single point where it can attach, filter or turn off output. Timber solves this: the app plants trees once and every call site follows them. So I am moving this file, and the other SDK classes, onto Timber.

I could keep Logger and make it forward to Timber internally. That would leave two layers and the mix of facades in place, and it would keep the project tied to a dependency I want to drop. Calling Timber directly is a plain one-to-one mapping. Logger.info becomes Timber.i, and in the other files warn becomes w and error becomes e. Levels stay the same, so any filtering the app applies should match what it applies today. I am keeping the message strings exactly as they are, including the odd "b Selected server for connection:" prefix. Changing wording would be a separate decision, and someone may be searching logs for those strings.

A few details need care. Timber only formats a message when arguments are passed. As far as I know, a plain concatenated string such as a server name or cluster description goes out as-is, so a stray percent sign in that data should not cause trouble. I still want to confirm this against the Timber version in use. With no tree planted, Timber drops everything. The host app, or some SDK init path, probably has to plant a DebugTree or equivalent, and that needs a look, otherwise these messages disappear silently. DebugTree derives the tag from the calling class, so ServerSelector lines should be tagged by class name. That may differ from whatever Logger used.

Beyond this file, the build needs the Timber dependency wherever the SDK modules declare theirs. The old Logger imports have to go from every class that used them, and the Logger artifact should be removed once nothing references it. I should search the whole project for leftover logging.core.Logger and log.util.Logger references, so none are missed and nothing fails to compile.

For tests, the main point is that selection behaviour stays the same. The same inputs should produce the same server or null. clusterIndex should still advance and clusterAttempts should still reset to zero when a cluster runs dry. Blacklisted names should still be removed from the cluster's own list. On top of that, a test can plant a recording Tree and check key messages. With no available cluster, "There are no more clusters. Stop selection." should be logged at INFO priority. resetRetryValues should log "Reset retry values.". The tree should be uprooted after each test so it does not leak into the next one.